The flash list and the download list keep hearing every download after their screen is closed, because nothing unhooks their status listeners. Screens that are long gone still react to downloads, and tests only pass when run alone. A closed list should stop reacting. The redownload case should also be proven the way it happens on a device: a flash is downloaded from one list, that screen is closed, its file goes missing, and a freshly opened list downloads it again.

The list adapters call FileDownloader.registerDownloadStatusListener when they are built and never unregister, so every adapter created in the process keeps running its completion and progress code. I am giving both adapters a release that unregisters the listener, and their screens need to call it when they are destroyed. I still have to check each screen's destroy path. The redownload test currently avoids the problem. It starts the first download directly with FileDownloader.createAndStart into a directory from Lab.put, with no list involved. Its doc comment admits that it depends on running alone, because every list shown earlier in the process would hear the downloads.

I would rather have the test exercise the new lifecycle than work around the old one. So the first download goes through a real list: start "physics" through an ActivityController, wait for the two server rows, tap the first, and wait until the file exists under SYSActivity.dirPath and the record's status is 5. I check both conditions because status alone could run ahead of the file landing. After a short sleep I idle the main looper so the completion callback runs. Then I drive the earlier screen through pause, stop and destroy before deleting the file, so that only the new list's adapter is listening when it finds the completed record with no file. The test should pin down that this new list deletes the stale record and downloads the flash again by itself, with no help from a listener left over from the destroyed screen.